The Apple Music snippet view still sits on the older inflatable-view, data-binder and lifecycle-listener base types. Neighbouring snippets, its adapter and the audio bind helper have moved to the shared recycler view-holder base and the data-bindable and lifecycle-aware interfaces. Because of this mismatch the snippet no longer fits the rest of the kit. It should be brought onto the same base types with no change in what users see: the top audio rows still get their data, still receive lifecycle state from the host, and the bottom container still renders and handles clicks.

Right now `AppleMusicSnippetView` extends `InflatableView` and implements `DataBinder<EdAppleMusicSnippetDataType1>` and `LifecycleStateListener`. It finds its views in `onViewInflated`. For each entry in `topContainerData` it builds an `EdAudioSnippetView`, calls `configureInflation(PlaybackStartAction(0))` on it, and binds it through `bindWhenInflated(AudioSnippetBindAction(...))`. Its `onLifecycleStateChanged` passes the state to direct children of `topContainer` that implement the listener interface, and nothing else. If `topContainer` is null, it does nothing.

The need comes from the rest of the kit moving on. The adapter now calls `setItemHelper(UnitFunction())` on this view. `AudioSnippetBindAction` is now a `Function1<BaseRvViewHolder, Unit>`. `BaseRvViewHolder` is gaining a `bindWhenInflated` that takes `(BaseRvViewHolder) -> Unit`. Tab snippets already use `DataBindable`. So this view has to extend `BaseRvViewHolder` and implement `DataBindable` and `LifecycleAwareView`, or it won't line up with its adapter and bind helper. I'd rather move it fully onto the new types than keep a bridge to the old ones. A bridge would leave two parallel lifecycles in one snippet.

The mapping is mostly mechanical. `onViewInflated` becomes an override of `bindViews(view)`, still calling super and doing the same `findViewById` work. `configureInflation` becomes `setItemHelper`, both for the audio children and in the adapter. The cast in the lifecycle loop and its doc comment switch to `LifecycleAwareView`. I still need to check three things. First, `EdAudioSnippetView` must implement `LifecycleAwareView`, or the forwarding loop silently stops reaching the audio rows. Second, `setItemHelper` must accept `PlaybackStartAction(0)` and `UnitFunction()`, since the stored helper is typed `() -> Any?`. Third, `getLayoutId()` must be provided, because `BaseRvViewHolder` declares it abstract.

One subtlety is timing. The new `bindWhenInflated` runs the bind right away with `this`, rather than waiting for inflation. `AudioSnippetBindAction` ignores its argument and calls `audioView.setData(audioData)` on the view it captured. So the data still reaches the correct child. What I'm less sure of is whether `EdAudioSnippetView`'s inner views are ready at that point on the new base. That probably depends on when `BaseRvViewHolder` inflates and calls `bindViews`, so it needs a look.

A test should cover three behaviours. Binding data with two or more `topContainerData` entries adds that many audio children, each holding its own data. A lifecycle state delivered to the snippet reaches each audio child, and a null `topContainer` does not crash. Views created through the adapter's `createViewHolder` end up with the bottom container views found and the item helper set.